The waypoint SMS plugin has several robustness gaps. Pressing Select on the message list when nothing is selected tries to open a message at a negative index instead of leaving the list as it is. The phone-number check accepts a lone "+" as a valid destination. Loading the email icon leaves its input stream open and does not close the file connection if image decoding fails. The wanted outcome is that these cases are handled cleanly: no crash, no bogus number, and no leaked file handles.

In commandAction, the selectCommand branch indexes records.records directly with getSelectedIndex() on the List. On an empty list, or one with no selection, that index is -1, so the lookup throws instead of doing nothing. I'll return early when the index is below zero, so the current displayable stays on screen. A test can build an empty IMPLICIT List, give it selectCommand and smser as listener, press Select, and assert that d.getCurrent() is still that list.

isValidPhoneNumber already rejects an empty string. For a lone "+", though, startPos becomes 1, which equals chars.length. The digit loop never runs and the method returns true, as the existing comment admits. Rather than reword the comment, I'll reject the case where startPos reaches the end of the array, so at least one digit is required. I'll also update the comment so it states the real rule: optional '+', then one or more digits.

The icon loader passes fc.openInputStream() straight into Image.createImage and never closes that stream. fc.close() runs only on the success path, so if createImage throws, the connection leaks into the outer catch. I'll keep the stream in a local and close both stream and connection in a finally block. The stream closes first, and only if it was opened, and the image is returned from the inner try. The outer catch still logs and handles failures as it does now. That needs an InputStream import. LoadCanvas's GetImage has the same pattern and should get the same fix. Because it runs on every paint, it is the one a test can measure: paint the loader repeatedly and assert that the count of open image files stays low.